The stuck-projectile test in WeaponsTest builds the grenade by calling the Projectile constructor directly. It should instead get the entity the way the game does, by registered name, and it should check that a stuck grenade writes its tile position and ground state correctly when saved.

At the moment the test makes a Projectile with a four-argument constructor at 709.5, 70.5, 709.5, loads saved NBT into it with a(saved), sets x and spawns it with world.d. Nothing checks that the entity the game builds from the name "grenade" is the same thing, and nothing checks what the entity writes back out. If registration or the save path is wrong, a stuck grenade could reload in the wrong place or stop being stuck, and the test would not notice.

I'll make the entity through EntityRegistry.createEntityByName("grenade", world) as a plain nn and set its position with b(x, y, z), so the test goes through the same registration path as a world load. After reading saved into it, I'll write it into a new tag and assert the fields together as one string: xTile 710, yTile 70, zTile 710, inTile 1 and inGround 1. Those values probably come from the tags saved from first. Checking all five at once gives a clear failure message. The registration under "grenade" probably also needs to be added in another file.